The scout result screen sets its card background, card face and rank badge through a chain of short, unclear calls (`f_2.b(...).a("").a().a(...)`) that nobody can read or maintain. It is impossible to tell at a glance what each step does, and the same pattern is repeated across several screens. I'd like these image-loading calls to read as plain, recognisable Glide calls, with the same drawables landing on the same views, the same cross-fade and the same full disk caching, so that future edits to the reveal logic are safe.

Right now `ResultRevealRunnable` switches on the level of the item at index 10 of `itemList` to pick the artwork. Cases 4, 5, 6 and default each put a background drawable on `bgbg2` (card_star for 4 and default, card_eye for 5 and 6) and a card face on `card` (who_card2 for 4 to 6, who_card for default). Cases 4 to 6 also play ohohSound or ohoh2Sound when `soundOn` is 0. A second switch, on `getAmmo()`, colours `item_name` and puts rank_3 through rank_6 on `rank`. The same block appears in the else branch for the first switch. Every image call goes through `f_2.b(context).a("").a().a(drawable).a(com.b.a.d.b.e.ALL).a(imageView)`, and those names say nothing about what happens.

A comment next to the matching code in `ScoutCardClickListener` explains the pattern. An empty string is loaded, and the drawable that follows is used as its placeholder. Read that way, the chain maps onto Glide's request builder: `with` the application context, `load("")`, an animation choice, `placeholder(drawable)`, `diskCacheStrategy(ALL)`, and `into(view)`. The bare `.a()` here is probably `crossFade()`. In `ItemGetEffect` the same slot holds `.b()`, which is probably `dontAnimate()`. I need to keep that distinction per call site instead of flattening everything to one animation.

The code also suggests a simpler option: drop the empty-URL load and call `setImageResource` directly. I'm not doing that here. The placeholder-on-empty-load behaviour decides what the view shows while the request is pending and after the empty model fails. Swapping it out would also drop Glide's lifecycle handling and any pending-request cancellation on these views. That is a behavioural change to the reveal animation, and it should be judged separately. This change should be a one-to-one rename onto the public API, with every drawable, target view, animation flag and cache strategy preserved exactly.

On edge cases: with `load("")` and no error drawable set, Glide probably falls back to showing the placeholder when the load fails. That is the behaviour the screens rely on today, and it must stay the same. Re-running a load on the same `ImageView` should cancel the earlier request as before, so rapid reveals behave the same. The sound calls, text colours and the `showItemImage` call are untouched. I'll keep them byte-for-byte so only the loader lines differ.

Beyond this file, the `f_2` import goes away in favour of `com.bumptech.glide.Glide` and `DiskCacheStrategy`. The same rewrite goes into `ScoutCardClickListener`, `Scout` (the background, event and rank setup) and `ItemGetEffect`, with `dontAnimate` there. I still need to search the project for any remaining references to `f_2` or `com.b.a.d.b.e`, and to check that the build exposes Glide under its public package, probably a 3.x version since `crossFade` lives on the request builder.

A test, most likely an instrumented one, should pin the mapping for each branch. For levels 4, 5, 6 and one default value, check which drawable ends up on `bgbg2` and on `card`. For ammo 3 to 6, check the drawable on `rank` and the `item_name` text colour. Do both arms of the outer if, and confirm that the sounds are requested only when `soundOn` is 0.